HandleAutoPlayToggleCoroutine keeps its mute flag as a p1_2<Boolean>, an unclear type name that hides what the field is. It should be typed as the standard Compose read-only State<Boolean>, matching the other effects, so the autoplay code is easier to read and maintain.

Right now HandleAutoPlayToggleCoroutine takes an AutoplayPlayerCallbacks and a p1_2<Boolean> isMuted in its constructor and stores both in public final fields. Across the project, p1_2 appears wherever a read-only Compose state is passed around, and l0_2 appears where the value is also written. So p1_2 most likely lines up with androidx.compose.runtime.State. I am retyping the field and the constructor parameter to State<Boolean> and swapping the import. I am not using MutableState, because this coroutine probably only reads the flag, and a writable type would promise more than it needs. I still need to check that invokeSuspend only calls getValue.

The other effects and callbacks that hold p1_2 or l0_2 are moving to State and MutableState at the same time. That matters because whatever builds this coroutine in the autoplay UI has to pass a State<Boolean>. If p1_2 turns out not to be assignable to State, those call sites will not compile, and I need to look them over. A test should confirm the project still builds and that toggling mute during autoplay still reaches the callbacks exactly as it does now.